The app copies a prebuilt SQLite database named "barmax2" from its assets on first run. The Maven/Android build does not produce that file today. The project keeps the schema and seed data as text under src/main/db. The build should generate the database from that text, so the asset is reproducible from source and the app and its Robolectric tests get a real, current database.

Today the build script unpacks the AAR classes and rewrites their resources for Debian's aapt v1. It adds the newer framework names, runs aapt, writes R classes for each library package, and writes test_config.properties. It clears and recreates target/android/assets, but nothing in it makes the database. I want the build to produce the file from src/main/db itself, not keep a binary blob in the tree. I'll do this only when that directory exists, so a checkout without it still builds. The output goes to target/generated-assets/barmax2, with the name held in a DATABASE constant next to APP_PACKAGE.

sqlite3 appends to an existing file, so I delete any old file before building, and each build then starts fresh. I run schema.sql first and seed.sql second through the existing run helper, using ".read" and -bail. With -bail a bad statement stops the load and the build fails, instead of shipping a half-seeded database. Tables must exist before rows go in, so the order matters. One thing still needs checking: generated-assets must reach the packaged assets or Robolectric's asset path. That means looking at the later assets handling or the POM. A test should open the app so it copies the asset, then query a seeded table.